The fullscreen lesson activity refers to the AppCompat support library through unclear one-letter names: a base class called `c`, an action-bar type `a` reached through `g()` and hidden with `b()`, and an alert-dialog builder `b.a` with chained `a`/`b` calls. This is hard to read and hard to maintain, and it probably does not build against the published support library. The activity should use the library's documented public API. Behaviour must not change: the action bar still hides on schedule, and JavaScript alerts still show a "Study Alert" dialog with an OK button.

The activity extends a support-library class named only `c`. In `hideActionBarRunnable` and in `showSystemUi` it gets an object of type `android.support.v7.app.a` from `g()` and calls `b()` on it when it is not null. In `onJsAlert` it builds a dialog with `new android.support.v7.app.b.a(context)`, calls `.a(title)`, `.b(message)` and `.a("OK", listener)`, then `.b().show()`. From how each call is used, these match AppCompatActivity, ActionBar via getSupportActionBar(), ActionBar.hide(), and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. The short names tell a reader nothing and probably will not resolve against the real library.

I want a one-to-one rename and no change in logic. The import of `c` becomes AppCompatActivity, the class extends it, and the two action-bar blocks use getSupportActionBar() and hide(). I keep the null checks, the `controlsVisible` assignments, the `postDelayed(hideSystemUiRunnable, 1000)` call and `scheduleUiHide(1000)` exactly as they are. I could swap in the framework `android.app.AlertDialog` instead, but staying with the support-library builder keeps the theming of the rest of the activity. The `b()` call at the end of the builder chain is the builder's terminal step, so it becomes create(), followed by show(). In `showSystemUi` the current call also hides the bar. Whether that is right is a separate question worth its own look. This rename keeps the mapping literal.

No other file changes. I still need to check that nothing else in this class calls inherited short-named methods. A test should check three things. After the hide runnable runs, the support action bar is hidden and `controlsVisible` is false. A JS `alert()` shows a dialog titled "Study Alert" with the page's message. Tapping OK calls `hideSystemUi`, and the JsResult is confirmed.